The listeners cast view-binding fields to concrete widget types, such as TextInputEditText on endAddressInput, even though the generated binding already types those fields. These redundant casts and their imports clutter the code and hide type mismatches, so they should go without changing behaviour.

In FindAddressesClickListener the search branch reads binding.endAddressInput, casts it to TextInputEditText, and passes String.valueOf of its text to searchAddresses. The cast adds nothing if the generated FragmentFindAddressesBinding already declares the field as that widget or as a superclass with getText(). I should confirm that in the binding class, because the code compiles without the cast only if it does. The same pattern shows up in FindAddressesClickListener2, CountryCodeSelectionListener, the countdown timers and AppBarOffsetListener, so I am cleaning them all together.

Dropping the cast leaves the TextInputEditText import unused, so that goes too. The Intrinsics import stays. The null-binding path still throws the uninitialized-property exception. The String.valueOf behaviour, where a null text becomes "null", stays as it is. Runtime behaviour should not change. Compiling is the main check, and a click test should still see searchAddresses get the typed text.